Every biome class in the world.biome package registers its supplier with a redundant (Supplier<Biome>) cast and an import that exists only for that cast. Several comments also make claims that reach across the whole biome set and are hard to keep true. I want the registrations simplified and the comments limited to what each class itself does, with no change in behaviour.

Each biome's initElements adds a lambda that builds CustomBiome to elements.biomes, and it always casts that lambda to Supplier<Biome>. The list's element type probably already gives the lambda its target type, which would make the cast and the java.util.function.Supplier import noise. I still need to confirm how elements.biomes is declared before I drop the cast everywhere. If it takes suppliers, the plain lambda keeps construction deferred exactly as before, so the comments about waiting for block fields stay accurate.

The comments are the other issue. In InfernalWastelandsBiome, "the only spawn entry in these biomes" speaks for other biomes and possibly for whatever DefaultBiomeFeatures adds. I'll reword it to say only that this biome adds one monster entry itself, with weight 3 and groups of 1 to 4. ScorchingFieldsBiome claims to be the only LUSH biome and the only one with RAIN and a nonzero first builder value. No single class can keep those claims true, so I'll drop them. A test only needs to confirm that the code compiles, that the same biomes register, and that the spawn entry is unchanged.